When I post a video to the friend circle, the app compresses it first but then uploads the original, uncompressed file. Uploads are larger and slower than they need to be. The compressed video should be uploaded, with its thumbnail still sent first.

In `ivPublishFriendCircle`, choosing "上传视频" compresses the video and then calls `upload` with the thumbnail and `file`. That is the original video, not the compressed output the callback hands back. The compression work is thrown away and the full-size file goes up. The fix is to pass the compressed file as the second element. The order has to stay thumbnail first, then video, because the comment says the receiver depends on it. The same mistake exists in `FriendCirclePostActivity`, where the original `videoPath` is uploaded instead of `result`, so I'm fixing both together. There I also clear `fileKeys` on a repeated video pick, so that indices 0 and 1 stay correct.

While I'm in this code, I'll make the `ActionSheetDialog.Builder` type argument an explicit `String` instead of the diamond. The item mapper `o -> o` then has a clear type rather than relying on inference. Whether a failed compression ever reaches `upload` still needs a look. A test should check that `upload` gets exactly two files, the thumbnail at index 0 and the compressed output at index 1.